The header component's two boolean properties are called with different setter names in different bindings. Here they are setFg and setBg, and elsewhere setShowBack and setShowNext. The layouts should use one consistent flag naming across bindings, so the generated binding code agrees with the component's renamed setters and keeps compiling.

In SelectThemeFragmentBindingImpl, the block that runs once sets up themeTwo's level, label and drawable. It then calls headerItem.setFg(TRUE) and headerItem.setBg(FALSE), and speechBubble.setFlag(FALSE), before setting the title text. The header component probably now exposes generic setFirstFlag and setSecondFlag setters instead of names tied to each use. The communication speed check binding already moves titleButton from setShowBack and setShowNext to the same pair, and infoItem to setFlag. So the old names here likely no longer resolve.

I keep the mapping by position: Fg becomes the first flag and Bg the second, with the same TRUE and FALSE values. Meaning does not change, and speechBubble.setFlag stays as it is. Other bindings that use the header still need a look for leftover old setter calls. A test should check that the select theme header still renders with the first flag on and the second off after binding.